The scroll-hiding logic for the add button is hard to follow because its names say the wrong thing. The listener keeps the "push down out" animation in a field called fadeIn and "push up in" in fadeOut. The flag that marks the list as idle is called loaded. Anyone reading or changing this code gets misled. The names should say what the values really are, with no change in behaviour.

GestureScrollListener takes pushDownOut and pushUpIn in its constructor but stores them as fadeIn and fadeOut. So the animation that hides the button lives under a name that suggests it shows it, and the reverse. StartFirstScrollAnimationRunnable starts fadeIn when a body scroll begins, which is really pushDownOut. StartSecondScrollAnimationRunnable starts fadeOut when the list goes idle, which is really pushUpIn. The GestureBuilder field loaded is cleared when a body scroll starts and set in the SCROLL_STATE_IDLE branch, and AnimationEndListener reads it to decide whether the list has already gone idle. It has nothing to do with loading, so a name like scrollIdle describes it.

This is a pure rename. I rename the fields after the constructor parameters instead of swapping the arguments, so the same animation still reaches the same runnable and nothing changes at runtime. The runnables, AnimationEndListener and GestureBuilder have to be updated together, including the comments that mention the old names. Any other users of loaded, in files I haven't updated yet, still need a search so the build compiles. There is no logic to test here. At most, a check that scrolling the body still hides the button and going idle brings it back, as before.